The task-progress and task-error callbacks in CommonUtils call LogUtils.log with a bare number 3 as the log level. Nobody can tell what severity that means without looking it up, and it can drift from Android's conventions. The level should read clearly as debug, with logging behaviour unchanged.

In CommonUtils, the observer for a task's QdaoTaskDoState stream logs each state message in onNext. It also logs the throwable in onError. Both calls pass the literal 3 as the first argument to LogUtils.log. On Android, 3 is the value of android.util.Log.DEBUG, so the intent is clearly debug-level logging. The magic number just hides that. I'll import android.util.Log and pass Log.DEBUG in both places. The value stays the same, so whatever filtering LogUtils.log applies behaves exactly as before. Only readability improves.

I'm choosing the platform constant over a new constant in LogUtils. The platform one already exists, and LogUtils probably compares against those same values, though I should check how it interprets the level. Whether onError really belongs at debug rather than a higher level is a separate question. I'm not raising it here, so both calls stay at debug. There's no behaviour to test beyond compiling. A quick check that task messages still appear at debug verbosity is enough.